When a transfer stock entry is saved on this screen, the activity closes right away while the receipt printing is still starting. Printing then runs against a screen that is already closing, and the result sent back to the caller does not match when the work actually ends. The screen should stay open until printing is done or has been abandoned. That covers no printer found, Bluetooth declined, a printer error, or the print update finishing. Saving failures should report an error instead of passing silently. Editing an existing line item should keep its selected unit and ratio. A connection failure while checking stock opname should show a message and stop.

Right now the save task's onPostExecute, when pesan is null, calls cekPrint(), then setResult(RESULT_OK) and finish() straight after. cekPrint() only queries the printer setting and may kick off printStruk(), an async print-update task, or a Bluetooth enable request. So finish() runs before any of that can finish, and the later callbacks land on a dying activity. Finishing has to move to where each print path actually ends. I'll keep setResult(RESULT_OK) in onPostExecute, but call it before cekPrint(), and take the immediate finish() out.

Next I trace every exit from the print flow. In onActivityResult for the Bluetooth enable request, RESULT_OK goes on to printStruk(); any other result should finish. Inside cekPrint() there is a branch where a device type doesn't match and nothing prints. It needs an else that finishes, and so does the "Print not found" toast branch and the catch block. The print-update task's onPostExecute is the normal end of printing, so it sets RESULT_OK and finishes there. Setting the result again there is harmless and keeps it correct if that task can be reached from somewhere else. I also want the cursor in cekPrint() closed in a finally block, so I'll declare it outside the try. Whether printStruk() has its own failure exits that never reach the update task still needs a look, because any that exist would leave the screen open.

In the save task, both catch blocks currently just print the stack trace and leave pesan null. That makes onPostExecute treat the failure as a success. Assigning "Error while saving data." in both means the error path keeps the screen open, as the existing comment describes.

Two small fixes ride along. When an item is loaded for editing, only kodeProd, the name and the quantity are restored. satuanSelected and rasioSelected are left stale, so I restore them from getSatuanSelected() and getRasioSelected(). In the opname check, an exception currently falls through to the cekOpname logic with whatever value it held. Showing "Connection error" and returning is clearer. For tests, I'd pin down that after a successful save the activity is still alive until printing finishes. It should close with RESULT_OK when no printer is configured and when Bluetooth is refused. A forced save exception should keep the screen open. Editing an item should carry its unit and ratio into the save.